Two settings screens need a dropdown picker. One is the update settings screen and the other is the theme editor. Each should list a set of options, where every option has an internal value and a label the user sees. Today the shared composable-lambda class that backs our sync and settings screen content has no variant for rendering those menu items. Choosing an option therefore cannot reach the right settings handler or use the menu's open/closed state. We want both dropdowns to show their labelled options and to send the chosen value to the matching handler when the user taps one.

SyncScreenContent is one Lambda that implements Function3. It switches on a variant index and uses three captured fields, first, second and third, to render different composable bodies. The existing cases cover things like hero badges. None of them handles the content slot of an ExposedDropdownMenu, so the new update-settings and theme-editor pickers have nothing to put inside the menu. The natural fit is two more cases in this switch, 11 and 12. I'll give the content lambda the same ColumnScope, Composer and changed-flags signature as the existing cases. A new standalone lambda class would copy the skip check and remember boilerplate this class already uses.

Both cases do the same thing. First they check the scope receiver against "$this$ExposedDropdownMenu". They honour the skip path when (changed & 0x51) == 16 and the composer is skipping. Otherwise they iterate first as a List of kotlin Pair, reading the value and the label text as Strings. Each label becomes a composableLambdaInstance that wraps TextBlockContent. That one takes its own variant number, 7 and 8, so TextBlockContent probably needs those variants checked or added.

The click handler is remembered inside a replace group. It is recomputed only when composer.changed reports a change to the view model or the value, or when the slot is still empty. It is built as DispatchAction with the view model, the value and the MutableState from third, using variants 18 and 20. Those DispatchAction variants still need a look to confirm they call the right method on UpdateSettingsActions and ThemeEditorCallbacks and that they close the menu through the state. Finally the cases call DropdownMenuItem with the defaults mask 508 and changed 6, matching how other menu items are emitted.

I'm keeping two cases rather than one generic case because second is cast to a different type in each: UpdateSettingsActions in one and ThemeEditorCallbacks in the other. Each case also has its own composable keys (-1123347969 and 915903027 for one, 200615905 and 915900448 for the other), and these should stay distinct so the two menus' slot tables don't collide. The imports for the two interfaces and Pair come along with this. The callers that construct SyncScreenContent with index 11 or 12 and pass the option list, the view model and the menu state live elsewhere and need wiring.

Edge cases are limited. An empty option list renders no items. Changing the value in a pair invalidates only that item's remembered handler. A wrong type in first or second would fail at the cast, so the callers must pass the right shapes. A test should render each dropdown with a few pairs, check that the labels appear in order, and check that tapping one forwards exactly its value to the matching handler and updates the menu state. It should also check that recomposing with unchanged inputs reuses the remembered click handler.